The alert dialog lets callers supply custom text for its confirm button, but the text is stored and never shown: the button always keeps the label from the layout. Callers who pass their own button label should see it displayed. With no label given, the layout's default should stay.

In initViews, MsAlertDialog looks up tv_msg and sets msg on it only when both are non-null. It never touches the button's text. The comment even says btnText is kept but not applied. So the value a caller hands in is dropped, and the button shows whatever text the layout defines. The fix is to keep a typed reference to tv_btn_ok, call setText with btnText when it is non-null, and then attach the existing click listener to that same reference, so the view isn't looked up twice.

I follow the message's pattern: a null btnText leaves the layout text as it is and does not clear it. Unlike tvMsg, I don't null-check the button view, because the old code already called setOnClickListener on it without a check. The comment changes to cover both fields. A test should show that a dialog built with button text displays it, and that one built without it keeps the layout's label.